The policy-parameter class for the WISPr policy settings assigns several settings with bare integer literals: display mode 2 and 0, voice setting 2, mode 0 and 1, and priorities 15, 7 and 9. The class already defines named constants for these values, and the comments have to explain what each number means. This makes the code hard to review, and the literals can silently drift if the constant values ever change. The code should state its intent with the existing named values, and behaviour must stay exactly the same.

In this class the defaults and resets are written as raw numbers. The static field wfsInfoDisp starts at 2, and vdEnable starts at 2. The Javadoc beside each field has to explain that these mean WFS_INFO_DISP.NO_DISP and VD_ENABLE.ON. getParamFromXmlFile picks mode 0 or 1 depending on checkDefactNetworkEnable, and the nearby comment calls these BASIC and BLACKLIST. getWfsProfPriority starts at 15 and falls back to 7 for "0000softbank" and 9 for "0002softbank". getParamFromTextFile resets wfsInfoDisp to 0, which its comment names NOTIFI_ACT. So the meaning lives only in comments, and nothing ties the numbers to the constants.

The fix is to replace each literal with the matching named constant. For the display, voice and mode values these are WFS_INFO_DISP.NO_DISP and NOTIFI_ACT, VD_ENABLE.ON, and WFS_MODE.BASIC and BLACKLIST. For the priorities, I'd use WISPrConst.PRIORITY.DOWNLOAD_SETTING, SOFTBANK_0000 and SOFTBANK_EAP. I could instead add local constants or rewrite the comments, but the code already defines these named values, so using them directly is the smallest change and keeps one source of truth. The inner classes such as WFS_MODE are public non-static classes, so I assume their members are compile-time static final ints. That needs a quick look, because it decides whether they can be used in static field initializers.

The main risk is a mismatch. Before swapping each literal I need to confirm that its constant really has that value. NO_DISP and ON must be 2, NOTIFI_ACT and BASIC must be 0, and BLACKLIST must be 1. DOWNLOAD_SETTING, SOFTBANK_0000 and SOFTBANK_EAP must be 15, 7 and 9. The comments support the mapping for the display, voice and mode values, but the priority mapping rests only on the names, so I should check it in WISPrConst. The Javadoc that still says "Starts at 2" can stay, since it remains accurate, though it now partly repeats the code. No other code file needs to change.

A test should pin the behaviour so the refactor is provably neutral. getWfsProfPriority should return 7 for "0000softbank" and 9 for "0002softbank" when no entry is configured, and 15 for any other ESSID. The mode set from the XML path should be 1 when checkDefactNetworkEnable passes and 0 when it does not. After the text-file reader resets values, a missing optional tag should leave the display mode at 0.